The app rating service is driven through names that read like a generic counter: getCount/setCount, isVisible, show, hide, reset and isEnabled. Call sites such as the job search result list cannot be understood without reading the service implementation. The methods should say what they actually do for the rating prompt, with behaviour unchanged.

In this fragment, the rating prompt is placed when rows change. If appRatingService.isVisible() is true and the adapter is not yet selectable, the code calls setCount(positionStart), notifies that row and marks the adapter selectable. When the list scrolls to the top on a fresh load, it calls setCount(-1). The "count" is actually the row position where the prompt appears, and -1 means no row. isVisible() does not report visibility. It checks whether the config and the stored preferences allow the prompt to show. So I am renaming across the ScoreCounter interface: setCount becomes setRatingPromptPosition, getCount becomes getRatingPromptPosition, and isVisible becomes shouldShowRatingPrompt. Likewise show becomes incrementSessionCount, hide becomes postpone, reset becomes neverShowAgain, and isEnabled becomes canPostpone.

I am keeping the interface name and not introducing a new abstraction, so the injection wiring stays the same. This is a rename only. The -1 sentinel and every condition stay as they are.

Every caller has to follow the rename. That includes the implementation, the offer adapter's recycle hook, both view holders (one of which is Kotlin property access and becomes ratingPromptPosition) and the prompt animations. The existing service tests should be renamed too. They should still show that the prompt appears only at the stored position and that -1 clears it.